The Wordle page has fallen out of step with the reworked board builder, keyboard builder and view model. Those now take their settings as properties and expose state through getter functions, so the page no longer builds against them. When the game scene is rebuilt, the board and keyboard also come back empty, losing the half-typed word, the submitted rows and the key colours. Separately, the debug-only button does nothing useful. It should report which characters differ between the keyboard layout and the word database for the current language, with a word count for each character.

Today the page builds its board with `ComponentBuilder(requireContext(), binding.wordleFrameLayout, letterCount) { ... }` and its keyboard with `KeyboardBuilder(requireContext(), binding.keyboardLayout, locale, this)`. It reads view model state as properties such as `viewModel.isLoading`, `enteredWords` and `letterCount`, and sets the keyboard lock through `setUnlock`. The builders now take a context only and are configured through properties: `letterCount`, `mainView`, `layoutInflater` and `onCellClicked` on the board, and `view`, `letters`, `letterView` and `bind` on the keyboard, each followed by `build()`. The view model exposes state through getters like `getEnteredWords()` and setters like `setLetterCount`. The keyboard card elsewhere moves to the property style as well, so I follow its shape here.

The rebuild is the real behaviour gap. `buildGameScene` throws away both builders, and the new ones start blank. The observers only repaint on the next emission, so until something changes, the partly typed word, the coloured rows and the key states are missing. After the new builders are made, I replay state straight from the view model. The current characters go into the row whose index equals the number of submitted words. Each submitted word goes into its own row with its mapped `LetterState`. Each keyboard pair goes through `setKeyboardState` with the state first and the key second. Writing it in `buildGameScene` is simpler than forcing LiveData to re-emit, and it keeps the observers unchanged.

For the keyboard I map status with `fromLetterStatus_2` instead of `fromLetterStatus`, both for the effect and for the states observer, and I keep `fromLetterStatus` for board letters. The `when` on `GameEffect` needs a branch for `Error`. It does nothing for now, because the state observer already shows the error dialog for `GameState.Error`. The header's debug view is now `debugProcess`. The board container reference, `lettersLayout?.layout_2`, has an unclear name and probably deserves a later look. I hide the keyboard layout while its keys are built and show it again afterwards, and I bracket the rebuild with `TimerUtil.invoke("buildGameScene")` at the start and end, so the rebuild time can be read.

For the debug button, inside the existing IO block I take the keyboard letters and drop '|', '-' and '+'. I fetch the database character set, passing the locale only when two languages are supported. I then log two differences: database characters missing from the keyboard, and keyboard letters missing from the database. I also log item counts for the first set and for every keyboard letter. It is debug-only, so a `charSet!!` is tolerable, but a null set would still throw, and that should be remembered.

There are edge cases in the replay. Entered characters or words may be null, so each block is guarded. Stored word or status lists could disagree in length with the rebuilt row width, for example after a letter-count change. The word replay sits in a try/catch, so one bad row does not stop the scene from coming up. Keyboard replay is not wrapped that way. The other files must also move: `removeLastKey` casts to `MutableLiveData`, and the animation calls now use `view` and `onFirstFlipEnd`.

A test should rebuild the scene mid-game with two words submitted. It should then check that the pending letters land in row index 2, that rows 0 and 1 show their stored states, and that the key colours match `getKeyboardStates()`. A second test should check that the keyboard is locked after a finished state and unlocked on restart, now that the `unlock` property is used.